The settings/services/jobs test class has a test claiming that scanning an "SK-PROFILE:" code opens that user's profile. Scanning a profile code should no longer be covered here, so that test needs to go. The remaining scan tests for coupons, URLs, other text and no code should stay as they are.

Under the J62 scan / J63 web page section, scannedProfileCodeOpensTheProfile starts a signed-in HomeActivity. It scans "SK-PROFILE:u2" and expects a PersonalInformationActivity whose "id" extra is "u2" and whose view eventually shows "李娜". The other scan test in the section, scannedCouponUrlOtherTextAndNoCodeAreEachHandled, exercises the coupon, URL, plain-text and empty-scan branches through the same scanText helper. The profile case is the odd one out: it depends on both a profile route in the scan handling and specific seeded user data.

Nothing else in the file needs to change. Removing the test leaves startSignedIn, scanText and texts in use by the coupon test. Because the profile branch then has no test here, I need to confirm it is covered elsewhere or meant to go. The coupon test keeps pinning down the other scan outcomes.